DetailsActivity's two library calls use cryptic short identifiers: the goods-detail request and the image gallery opened from setCount. These include imports like d.n.d.i_2 and d.n.a.b_2, and chains of .a(...) calls. Nobody can tell which library call does what, and the file is out of step with the sibling screens being updated. I want the file written against the real, readable Kalle and Album APIs, with the same behaviour, so it can be read, reviewed and kept up.

Right now loadGoods builds a request through i_2.b(ApiUrls.STORE_GOODS), appends goodsId with .a, and sends it with a MessageCallback. The callback method a receives a j_2 response. It checks d(), stores e() into goodsInfo and hands it to presenter.selectGoods. Otherwise it shows b(). In both cases it then calls presenter.showList(false). setCount chains b_2.b(this) with five .a calls. Working out which .a means widget, checked list, checkable, position or start depends purely on argument types and order. That is the whole problem: the behaviour is fine but unreadable.

The other activities are moving to the named forms: Kalle.get(...).path(...).perform(...) with onResponse(SimpleResponse<T, String>), isSucceed(), succeed(), failed(), and Album.gallery(this).widget(...).checkedList(...).checkable(false).currentPosition(...).start(). I'll map each call onto those same names rather than wrap the short names in local helpers. Helpers would leave two vocabularies in the codebase. MessageCallback has to dispatch to onResponse, so the override must be renamed. A stale a would simply stop being an override. It's worth checking the callback class itself uses the named method.

The edge cases are just about keeping semantics. showList(false) stays outside the if/else so the indicator stops on failure too. The gallery still gets images unchanged and count as the current position, with checkable false. setCount still assumes goodsInfo was loaded first, and I'm not changing that here. A test should stub a success and a failure and check selectGoods versus showMessage with the failure text, and showList(false) in both. It should also check that the gallery opens at the given index.